The Compose content lambda for the add-indexer form is typed against project-local function interfaces, DualArgFunction and Function1Type in the unnamed package, not the standard Kotlin function types. The form-handler field has the same problem. As a result the class does not line up with the Kotlin function types that the sibling lambdas in the app are moving to, and it cannot be passed where a Kotlin Function2 or Function1 is expected without an adapter. The lambda and its form handler should use the standard Kotlin function types so these wrappers are consistent and interoperable across the codebase.

AddNewIndexerLambda currently implements DualArgFunction, and its formHandler field and third constructor parameter are typed Function1Type, both imported from the unnamed package. Its invoke takes a Composer object and an Integer change-flag object and passes the fourteen captured values to indexerFormContent. Other lambda classes, including the indexer form's task supplier, the Trakt watching-now card and the Docker card, are moving from their local interfaces to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. If this class stays on DualArgFunction, it becomes the odd one out, and handing it to code that expects Function2 would need wrapping.

The fix is to swap the interfaces and leave everything else alone. The class should implement Function2, formHandler and the matching constructor parameter should become Function1, and the two imports should be replaced. The @Override comment should be updated to name Function2. I am not adding a bridging adapter and not keeping DualArgFunction as an alias. The invoke signature is already two Objects returning Object, so it satisfies Function2 with no changes. The body keeps its current casts, so a non-Composer first argument still throws ClassCastException and a null changedObj still throws NullPointerException on unboxing. The constructor order also stays as it is: the first StateHolder, then the context and handler, then the second holder. Because every holder has the same type, any reordering would compile silently.

Callers still need a look. Whatever constructs AddNewIndexerLambda has to pass a Function1 for the handler, and indexerFormContent probably needs its handler parameter retyped too, or the call from invoke will not compile. A test should build the lambda with a recording Function1 and call invoke through a Function2 reference. It should check that the handler reaches indexerFormContent in the expected argument position.